The Magento use cases are typed against the unclear aliases `rp.l_2` and `rp.x_2` instead of the RxJava 3 types they represent. This makes them hard to read and awkward to wire up with ordinary RxJava schedulers and observables. Each use case's constructor and `buildUseCaseObservable` should take and return standard `Observable` and `Scheduler` types.

Today `ParseMerchandizingUrlUseCase` takes two `x_2` schedulers and returns an `l_2<List<MagentoBlueFootDTO>>` from `buildUseCaseObservable`. That method just forwards to `magentoServiceOld.parseMerchandizingUrl("application/json", params)`. The names are unclear, but they are used exactly where a scheduler and an observable go, so I read them as RxJava 3's `Scheduler` and `Observable`. I swap the two imports for `io.reactivex.rxjava3.core.Observable` and `Scheduler` and retype the constructor and the override. The body and the content-type string stay as they are.

A local alias or wrapper would only keep the opaque names around. This can't be done one file at a time either. The `UseCase` base class probably declares the abstract `buildUseCaseObservable` and a constructor taking two schedulers, and `MagentoServiceOld`'s return types have to match. So I need to check those, and move the sibling use cases (store events, raffle archive, version info and the rest) in the same pass. The main test is that the project compiles. Beyond that, a use case run with trampoline schedulers should still emit the service's list unchanged.